CommDao's public static field for choosing which DatabaseHelper subclass to use is named just `c`. Callers have to assign `CommDao.c`, which tells them nothing at the call site. Rename it to `helperClass` so the hook explains itself. Behaviour stays as it is.

Today CommDao exposes `public static Class<? extends DatabaseHelper> c`, defaulting to DatabaseHelper.class. The instance getter reads it only when dataHelper is still null, passing it to OpenHelperManager.getHelper(mContext, c). The javadoc already says it is read once and that later changes apply only after closeHelper. The field is a public configuration point, yet its one-letter name makes a caller's assignment unreadable. Keeping `c` as a deprecated alias would give two fields that could disagree, because only one of them would be read. A plain rename is simpler, and callers are probably few.

I rename the field and its single read inside the lazy getter. Every outside assignment also has to change. CommDaoTest sets it in its @Before method and mentions it in a javadoc. Any other callers still need a search. The existing test, which hands AppDatabaseHelper in after clearing baseDao, should keep passing.